Remove the redundant casts across the app: casting a Context to Activity where the API only needs a Context, and casts or toString calls on values that already have the right type. They hide what each call needs and clutter lint output. Behaviour should stay the same.

In PieceworkMainActivity, alertDialogMessageSubmitByTerminal builds its confirming-scan EditText with new EditText((Activity)context). A comment justifies the cast by saying the only caller passes this activity. But the EditText constructor takes a plain Context, so the cast buys nothing. It would also throw if someone later passed a non-Activity context. Dropping it makes the Activity import unused, so that import goes too. The comment shrinks to just saying what the input is for.

The same cleanup applies elsewhere. Intent and startActivity take a Context. getJSONArray and getJSONObject already return the right types. String values don't need toString. Where Activity-only methods are still called, such as finish, getIntent and onBackPressed, the cast stays, and the javadoc that lists them should match. Nothing should change at runtime, so a build with no new warnings and a quick run of the piecework submit dialog is enough to check it.